Our composable lambda classes, including TwoArgFunction2, ButtonLambda, ArgumentChain, ComposedConfig, and the fields of ContentRenderer, are typed against our own TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin-side callers and the compose runtime pass and expect standard Kotlin function types, so these classes don't fit where a plain two-argument lambda is required. Every slot now needs casts or adapters. I want these lambda holders, and the two-argument callbacks they capture, to be plain Kotlin two-argument functions, with the same constructor arguments and the same invoke behaviour as today.

TwoArgFunction2 implements our TwoArgFunction interface. It has two constructors selected by a kind field. Kind 0 stores a section-with-header call and kind 1 stores a list-section call. The fields are shared between the two kinds, so invoke casts list1, list2 and list3 back to Function1 for kind 0. The next field and both constructors' two-argument parameters are typed as TwoArgFunction. That means the class can only be handed to code that knows about our interface, and anything that receives a real Kotlin lambda can't be stored in next without adapting it.

The root issue is that TwoArgFunction duplicates what kotlin.jvm.functions.Function2 already provides. The file already uses Function0 and Function1 from the same package. The cleanest fix is to implement Function2 directly and retype next, the twoArgFunction and selectedExamLink constructor parameters, and the local in invoke. The other option is to keep TwoArgFunction and make it extend Function2. That would keep a redundant layer and still leave field types narrower than what callers hold. Switching outright is also consistent with the sibling classes: ButtonLambda, ArgumentChain, ComposedConfig and ContentRenderer's fields are moving the same way, and ComposedConfig's quadHandler moves to Function4 as well.

I need invoke to still satisfy Function2's two-argument signature. It probably already has the right arity, but it needs a look. The kind dispatch and the field reuse across kinds stay as they are, so the casts in invoke still have to match each constructor. Any caller that builds TwoArgFunction2 or reads next as TwoArgFunction has to be updated too. I should also check whether TwoArgFunction has any remaining users once all of this is done.

A test should construct both kinds, pass a plain Kotlin two-argument lambda as the next or selectedExamLink argument, and confirm that invoking the instance through the Function2 interface reaches the expected drawing call with the captured arguments.